The drawable id holder has only hex-suffixed integer constants, so code that needs to show report-button states, rating levels, whitelist icons, the expand/collapse arrows, contact add/saved icons or the notification icon has to use opaque raw numbers. Callers should be able to refer to these drawables by meaningful names that track the app's generated resource ids, not by hardcoded integers.

Today DrawableIds is a flat list of static ints such as drawableId7f080145, each hardcoded to a literal like 2131231045. Nothing says which drawable a value means, and a literal silently goes stale if aapt reassigns ids. The code that renders report-button states, caller-box backgrounds, ratings and whitelist icons needs readable handles. I'll give each one a named field initialised from net.calbevia.lml.R. That keeps it bound to the real generated id instead of copying in more numbers. ColorIds is getting the same treatment alongside this, so the two holders stay consistent.

Some callers think of the report button as failed/in progress/sent, and others as failed/progress/success. So I'll let several names point at one drawable: buttonFailed and reportFailed, buttonInProgress, buttonProgress and reportSending, buttonSuccess and reportSent, and callerBoxReported sharing harasser_background. A short doc comment will record that sharing so nobody assumes they are separate assets. The existing hex-named fields stay untouched, so current users keep working. This relies on every referenced R.drawable entry existing in the resources, or the build will fail; that still needs a check. A test should check that each alias equals its R counterpart, and that the shared aliases are equal to each other.